The feature constant for "today, during the ovulating window" is called just `today`. That reads like a generic date and not like one of the day-feature codes. The calendar screen switches on bare numbers 0–7, and the home screen sets Calendar fields by raw numbers such as 6 and 11. Make these readable and named consistently, with no change in behaviour.

`BiologicalCycle` sets `today = 4` next to `jingqi_today`, `pailuan_today` and `safe_today`. In `getFeature` it stands for the ovulating-window day that falls on the current date. The name doesn't say that, so I'm renaming it to `ovulating_today` and keeping the value 4. `getFeature` also starts `result` at a literal 1, which I'll replace with `biological_feature_safe`. Keeping the values means stored or parsed feature numbers still mean the same thing, for example the `day_color` string that MydayActivity parses. In MydayActivity the switch cases become the named constants, and the no-cycle default of 2 becomes `biological_feature_ovulating`. The same pattern holds in HomeActivity, where field numbers like 6 and 11–14 become `Calendar.DAY_OF_YEAR`, `HOUR_OF_DAY` and so on. I'll leave the duplicated advance loops there alone.

Any other reference to `BiologicalCycle.today` in the project still needs a search. The existing test that checks today's features has to use the new name. It pins days −8 and +3 to `ovulating_today`, and days −1, −14 and −25 to the jingqi, pailuan and safe today-codes. The test's doc comment also drops its "J3/J4" shorthand in favour of plain words.